When a file search finishes and results come back, the file search screen stays in its loading state, so the loading indicator keeps showing over the results. The loading state should clear once results arrive, and a test should confirm it.

In FileSearchFragment, the search callback handles the returned items and toggles the empty state with setEmpty. It never calls setLoading(false), though, so the loading state that the search turned on probably lingers after results land. The clean fix is to clear loading at the end of that same success branch, after the empty/non-empty decision, with FileSearchFragment.this.setLoading(false). That way it covers both the case where results exist and the case where they are empty. The failure callback probably needs a look too, in case it has the same gap.

In FileSearchFragmentTest, the existing test waits until the adapter has items and then checks the count. I'll add an assertion that the PageContainer found at R.id.page_content in the results view reports isLoading() as false. That pins the fix down. The import of assertTrue is unused, so I'll swap it for assertFalse and also import PageContainer.